The device collection component does not compile. Its constructor passes module class names where module instances belong, so none of the user, app-state, request or presenter providers can be built. Several calls also use method names that do not match the factory and injector classes they call. The activity-injection calls have a second problem: their names point at the wrong fields. The command-list presenter goes through a "fuel" setter, the attributes presenter through a "device filter" setter, and so on, so a reader cannot tell which presenter lands in which field. The component should build and should inject each presenter into the field it is named for.

The constructor builds the network provider from builder.component first, and every request provider depends on it. It then builds each user, app-state, request and presenter provider by wrapping a factory call in g.a.a.a. The purpose of that wrapper is unclear from its name, but it is applied the same way everywhere, so I leave it alone. The trouble is the first argument to each factory. It is a fully qualified class reference such as com.cylelin.android.gpstracker.di.module.ApiModule, not a value. Java cannot pass a type name as an argument, so none of these lines compile. The module instances these factories need probably sit on the builder, which already carries component. So the fix is to read builder.ActivityModule2, builder.ApiModule, builder.PreferenceModule, builder.NetworkModule, builder.StorageModule, builder.DatabaseModule and builder.ViewModelModule. I still need to check that the builder declares fields with exactly those names, and that its module setters fill them.

I keep each pair that shares a module, because each presenter factory takes the matching request provider. Devices and device-list both use ApiModule, commands and command-list use PreferenceModule, attributes and its presenter use NetworkModule, and so on. The existing comment requires each request provider to be created before its presenter, and I keep that order.

Four factories are called with the same method name, a, as the rest: DeviceSourceFactory, DeviceRepositoryFactory, SessionSourceFactory and VehicleRepositoryFactory. For these I plan to call create rather than a, since their entry point is probably named create. Before relying on that, I need to open each of those classes and confirm it. Renaming the factories to a uniform a is the other option, but that touches other components too. The device-show and device components also import these same factories, so changing their method names would spread further than fixing the call sites here.

In injectDeviceCollectionActivity the current calls go through DeviceCollectionActivityInjector.setSearchPresenter, setFuelPresenter, setDeviceFilter, setVehiclePresenter, setUser, setSerializer and setAppStates. Some of these names do not match what is passed: setFuelPresenter receives the command-list presenter, setDeviceFilter the attributes presenter, and setVehiclePresenter the permission presenter. I plan to call injectDeviceListPresenter, injectCommandListPresenter, injectAttributesPresenter, injectPermissionPresenter, injectUser, injectSerializer and injectAppStates. Each presenter then pairs with a method named for it, which is what the comment above the method says matters. I need to confirm these inject methods exist on DeviceCollectionActivityInjector and write the fields they are named for. If they do not, the injector class must change along with this file. I keep the event bus the way it is: fetched from this.component.getEventBus() on every injection and wrapped in the null check with its current message, not moved into a provider field.

The device-request, device-presenter, command-request and send-command chains are not used by this injection; the comment says they serve the state-wise injection. I still fix their arguments the same way, since they fail to compile just the same. I also make sure I do not hand those presenters to DeviceCollectionActivity. Finally, this.component is assigned at the end of the constructor, and the injection method reads it, so that must stay.

A test should build the component from a builder with stub modules and an AppComponent stub, inject a DeviceCollectionActivity, and then check each field. The device-list, command-list, attributes and permission presenters should each land in their own field. The user and app states should come from ActivityModule2's providers. The serializer should be the event bus the component returns. It should also check that a null from getEventBus fails with the "Cannot return null from a non-@Nullable component method" message.